The reminder bean and its sibling data classes expose PascalCase properties such as EndTime and Hours. That does not follow Kotlin naming conventions. They should use camelCase names while still reading the same JSON keys from the server, so that no reminder data silently comes back empty.

Right now ReminderInfo declares EndTime, Hours, StartTime, Type and UpdateTime exactly as the server spells its JSON keys. Gson maps by field name, so the odd casing is what makes deserialization work. If I only rename them to endTime and the others, Gson finds no matching keys. The strings come back null and the ints 0, with no error. I could set a global field-naming policy on the Gson instance instead, but that touches every bean at once. Other classes such as CompanyZxInfo, PlantInfo and DeviceTeamInfo get the same per-field treatment. So I'll put an explicit @SerializedName with the original key on each renamed property. That keeps the mapping local and obvious. DeviceId and UserId stay as they are in this class.

The @c_2 annotation imported from f.a.b has an unclear purpose. I'm dropping it, but I should check that nothing relies on it. writeToParcel keeps the same write order, so the matching Parcel reader probably only needs the names updated. Every Kotlin caller that reads .EndTime, .Hours and the others must switch to the new names.

A test should deserialize JSON that uses the PascalCase keys and check that each camelCase property is filled. It should also round-trip a ReminderInfo through a Parcel and get an equal object back.